The bottom bar's scroll behavior extends CoordinatorLayout.b and overrides methods named a_ and b. These do not match the support library's published Behavior API. The bar should reliably depend on the AppBarLayout and slide down as the app bar scrolls away.

Today the behavior extends a class named CoordinatorLayout.b and overrides a_(View) and b(CoordinatorLayout, View, View). Those names are unclear and do not line up with the documented Behavior callbacks. The intent in the comments is plain: depend on an AppBarLayout, and when it moves, translate the bar by the reverse distance. CoordinatorLayout dispatches dependency checks and dependency changes to layoutDependsOn and onDependentViewChanged, so these overrides probably either fail to compile against the real library or are never called. The fix is to extend CoordinatorLayout.Behavior<View> and use the real signatures. layoutDependsOn also takes parent and child, which the old a_ did not. I keep the bodies as they are, including the cast of child to LinearLayout.

NestedWebView has the same kind of single-letter names (s, t, r and calls like a(...)), so it needs the same treatment. It should move to NestedScrollingChild, NestedScrollingChildHelper and MotionEventCompat. It is also worth checking whether other classes in the project use similarly unclear names. A test should check that moving the AppBarLayout's top from 0 to a negative value shifts the bar down by the same amount, and that views other than an AppBarLayout are not treated as dependencies.